Defray message listings come back with wrong or missing work dates, and looking up 3136 records by org code, entrust date and pack number always returns nothing. Listings should carry the real work date, and the single-date lookup should find the batch's records.

In DefrayFacadeBean, the query that builds each MessageDisplay takes the work date from the tenth column by converting it to a string and parsing it with sdf. That column probably already comes back as a Date, and its toString form probably doesn't match sdf's pattern, so the parse fails or gives a bad date. Both listing paths do this, so I'll cast tempArr[9] to Date directly instead of reformatting the entrust-date columns. Separately, getIerecords(orgCode, entrustDate, packNo) is a stub that returns null. Rather than writing a new query, I'll delegate to the existing range overload with entrustDate as both the start and the end.

The test for the 3136 flow should assert that the stored workDate formats as 20261217, both on the found record and in the getIeMessages listing. It should also assert that getIerecords with today's date and the pack number returns exactly one record.